The tile services' focus-duration logging depends on the shared clock giving a millisecond count, but that clock's `now()` now returns an instant. The workout, goals and breathe tiles need to keep measuring how long a tile was focused and logging focus events exactly as before.

In `WorkoutTileProviderService`, `onTileFocus` stores `clock.now()` in `lastFocusTime`. The blur handler then subtracts `lastFocusTime` from `clock.now()` and compares the result with `MIN_FOCUS_DURATION`. The clock class now returns an `Instant` from `now()`, so this long arithmetic no longer holds. `lastFocusTime` is probably a long. The same pattern appears in `FitTileProviderService` and `BreatheTileProviderService`, so all three need the same fix. I switch each read, on both focus and blur, to `currentTimeMillis()`, which keeps epoch-millisecond semantics.

The clock also offers `elapsedMillis()`, which ignores wall-clock changes and is arguably better for durations. I am not using it. It would change behaviour in the case the goals tile comments describe, where `lastFocusTime` starts at 0 and a blur with no earlier focus measures from 0. That keeps this a like-for-like fix. A test with a fake clock should pin the rule: focus at 1000 and blur at 4000 gives 3000. That logs only when the threshold is strictly below 3000. The sample-tile and sample-data skips should still suppress logging.